The member screen tests carry internal checklist codes such as M9 through M12 in their method names and class summaries, for example m9_setsTheMorningCount. Those codes mean nothing to someone reading a failing test report or the source. The tests should be named only by the behaviour they check, such as setting the morning count, confirmed toggles, refusing a late turn-off and opening SMS, without the codes.

The switches test class has four tests: m9_setsTheMorningCount, m10_togglesASwitchWithConfirmation, m11_refusesTurningOffAfterAnHour and m12_opensSmsOnAToggle. Each runs over all six screens. The class Javadoc lists the same codes next to short descriptions. The rest of each name already says what the test checks, so the prefix adds nothing except a link to a numbering scheme kept elsewhere. A reader of a Robolectric failure report sees the code first and has to look it up. The dialogs test class has the same pattern (m3 to m6), so I am renaming both together to keep them consistent. The other member screen test classes probably need the same treatment and still need a look.

I am only removing the prefix and the codes in the Javadoc. I am not rewording the descriptive part, and the test bodies stay as they are, including the calls to quiet, fiveOn, put and start. JUnit finds tests by the @Test annotation, not by name, so nothing else has to change. One thing to check is that no build script, CI filter or test-selection pattern refers to the old method names. After the rename, the same number of tests should run and pass.